ActionContent and the classes it works with are typed against the project's own opaque function interfaces (lang.function.p, vb.a_2) with cryptic method names (f, a). These should become the standard Kotlin function types, so they interoperate with Kotlin callers and read clearly.

ActionContent currently implements lang.function.p with a two-argument method f and holds a vb.a_2 callback. It takes a composer and a changed flag, and for a classId of 0 it dispatches to VersionRow, otherwise to VersionsHeader. Both of those take the callback as a vb.a_2 onClick. Nothing about these interface names says what they are, and Kotlin code passing lambdas into them has to adapt. I'll make ActionContent implement Function2 and rename f to invoke. The callback field and the constructor parameter become Function0. The body stays the same: it still casts obj to k_2 and checks the Integer argument.

This is only a type change, so anything that constructs ActionContent or calls f on it has to move in step. VersionRow.handle and VersionsHeader.handle take Function0. ActionTask implements Function0 and is probably among the callbacks passed in. The other composable content classes (DismissButtonContent, ConfirmButtonContent, TabStateLambda) get the same conversion. Any remaining callers of f or a elsewhere still need a look. A test should check two things: classId 0 reaches VersionRow and any other value reaches VersionsHeader, and both return Unit.INSTANCE when invoked through Function2.